The comment animators depend on an in-house view helper, ViewUtils2, for setting alpha and translation, and the collapse animator calls an unclearly named holder method, m(). Both should go in favour of the standard AndroidX equivalents. That keeps the animators readable and removes a private dependency across the animation code.

Today CommentsCollapseAnimator sets each added row's start alpha through ViewUtils2.setAlpha. It also decides whether a row sits above the collapsed block by comparing item.m() with mRemovalFirstPosition. Rows above the block fade back in after a delay of getDuration(); the rest slide up. The name m() says nothing. The comparison only makes sense if it returns the row's layout position, so I am switching to getLayoutPosition(), the RecyclerView method that means exactly that. I still need to confirm m() returned the same value. If it returned an adapter position instead, rows near the removal boundary could change branch.

For the alpha, ViewCompat.setAlpha from androidx.core does the same job, so I swap the import and the call. The expand, more, new-comments and actions animators use ViewUtils2 the same way and need the same swap, for alpha and for translationX and translationY. Once nothing imports ViewUtils2 it can probably go. A test should pin down that rows above mRemovalFirstPosition get the delayed fade to alpha 1 and that every added row starts at alpha 0.